In the public service tab pager, the local array of column path segments is named `subfix`, which is unclear and misspelled. The name should say what the array holds, so the pairing with `titles` reads clearly. The news tab pager has the same name and should match.

Right now `getItem` in `PublicServicePagerAdapter` builds a local array called `subfix` holding "bmgg_4141/" and "bmcx_4143/". It indexes that array by position and prefixes "bmfw_4139/" to get the path it passes to `ArticleListFragment.newInstance`. The Javadoc on `titles` warns that the tab order must match this array. "subfix" is probably a misspelling of "suffix", and it doesn't say much anyway. The entries are really column paths relative to the base. I'll rename the array to `columnPaths` and update the Javadoc reference in the same edit so the warning still points at something real.

This is a pure rename. The array contents, the base string, the indexing and the returned fragment stay exactly as they are. The example comment giving "bmfw_4139/bmcx_4143/" for position 1 still holds. `NewsTabsFragment` uses the same `subfix` pattern in its adapter, so I'm renaming it there too for consistency. A check should confirm that each tab position still opens the same path as before.